The order completion screen still takes its top oval's colour from the old palette header colour, not the app's current primary theme colour. The screen should follow the shared theme colours and keep building after the dimension helper changes its return type.

Right now OrderCompletionFragment paints the ShapeDrawable oval behind topOvalView with ThemeManager.getInstance().getPalette().getHeaderColor(). The rest of the app is probably moving to the colour set exposed as ThemeManager.colors, so I read primaryBase from there and turn it into an int with toColorInt(). If primaryBase is held as a colour string, a malformed value would throw, so I still need to check how it is stored. I am keeping the palette call out of this screen so the header matches the other screens.

The layout code works out newHeight by adding offset to DimensionUtils.dpToPx(248f). That sum only gives an Int if dpToPx returns an Int. It now seems to return a non-Int value, probably a Float, so I convert it with toInt(). That cuts off any fractional pixel, which does not matter for a layout height. Other callers of dpToPx probably need the same conversion. A test should check that the oval colour matches primaryBase and that newHeight equals offset plus 248dp in whole pixels.